On the ND channel, lost-order recovery leaves a stale entry behind. A pay that fails (code 102) is still kept, and after a later pay succeeds and is confirmed, one entry remains. Recovery should report only the order the platform holds as paid. Once that order is confirmed, nothing should be left to report again.

Today the job keeps the serial of every pay it starts. An unpaid pay reports 102 but its serial stays kept. The existing test repays the exact same order, so it probably gets the same serial again. After confirming through api 104, one kept entry is still there, and the test accepts that by asserting a size of 1. It also asks api 16 right after the unpaid pay, before any paid order exists, so it never checks that recovery skips the unpaid serial once a paid one is present.

I want the test to pay a second, distinct order. Changing the price to 25 gives a different serial, read from sdk.orders.get(1). The test should pin down several things. Both serials are kept after the two pays. The first api 16 call returns a bare code 0, because the platform holds nothing for the unpaid pay. The next call returns the paid serial. After 104 confirms that serial, the kept list is empty, with no leftover unpaid entry. The job code that drops unpaid serials needs a look so it matches this.